The network module's providers for the Chucker interceptor, the HTTP logging interceptor and the logger behind it return types with unclear short names instead of the library types. The client factories (cache client, client builder, retrofit client) now ask for a ChuckerInterceptor and an HttpLoggingInterceptor, so the dependency graph must supply exactly those types. The VTEX auth interceptor also has to be built from the VTEX app key and token, not from the account and sales channel, or requests to VTEX will carry the wrong headers.

Today the module builds the Chucker interceptor through a chain of calls on a type with an unclear name, he.a_2, and returns that type. The logging interceptor is an sm0.a_2 whose level is set to NONE through a call named d. logHttpMessage sends every line, tagged "HttpLoggingInterceptor", through an equally unclear mo0.a_2.a.r(...).a(...). All of this only works if those names keep resolving. It also hides what is being configured: the true flag and the NONE level.

The client factories now take ChuckerInterceptor and HttpLoggingInterceptor as parameters. Dagger binds by type, so the providers have to return those types or the graph will not resolve. I could add separate bindings that adapt the old types, but that keeps the unclear names and adds a layer for nothing. The cleaner route is the libraries' public API. For Chucker that is ChuckerInterceptor.Builder(context), with alwaysReadResponseBody(true) and then build(). For logging it is HttpLoggingInterceptor(::logHttpMessage) with setLevel(HttpLoggingInterceptor.Level.NONE), and Timber.tag("HttpLoggingInterceptor").d(message) for the logger. Behaviour stays the same as far as I can tell: both interceptors are still singletons, the level starts at NONE, and the tag does not change.

The VTEX provider is a separate need. VtexAuthInterceptor currently receives vtexAccount and vtexSalesChannel, but it has to authenticate with the app key and token. So it should get vtexApiKey and vtexApiToken from the VtexProvider, and the KDoc should describe key and token. Because the provider is a singleton, those values are read once, at first creation. A key that changes later is not picked up, and the comment should say so plainly. I still need to check that VtexProvider exposes getVtexApiKey and getVtexApiToken, and that the interceptor's constructor uses those parameter names. If anything else still injects the old interceptor types, that also needs a look.

A test should check that the graph compiles and hands out a ChuckerInterceptor and an HttpLoggingInterceptor. It should check that the logging interceptor's level is NONE and that it is the same instance on each injection. It should also check that the VTEX interceptor gets the key and token the provider returns, not the account or sales channel.